The database-flush entry point on the store facade is hard to trust. Its Realm helper is named as if it only counted records, when it actually wipes everything. Callers and reviewers are misled about a destructive operation. The name should say plainly that it clears the database.

Today `clearDatabase()` in `AbstractStoreFacade` calls the `RealmConfiguration` extension `fetchRecordCount()`. Despite that name, the extension opens the realm via `whenOpen()` and flatMaps into `FlushDatabaseFunc`, so it already flushes. The behaviour is right and the name lies. Someone reading the facade, or reaching for a "count" helper elsewhere, could wipe user data and UMCs by accident. I'd rather rename the extension to `flushDatabase()` than add a real counting function alongside it, since nothing here needs a count.

The rename only touches the extension's declaration, this import and this call site. Other callers of the old name probably exist and still need a grep, because any leftover use breaks compilation. The return type stays `Observable<Boolean>`, so `clearDatabase()` keeps its contract. While in the DAO layer I also want to check for similarly mislabelled task wiring. `UserDao.saveGodsons` looks like one: it uses a delete task where it should save. A test should pin down that `clearDatabase()` empties the realm and emits its Boolean result.